The rewarded-ad offer screen, the base activity that shows a reward offer and tracks its views and offers, no longer builds. The ads manager, the consent (CMP) manager, the button icon helper and the task-await helper it relies on have all changed shape. I need it working against their current APIs, with the same behaviour as before: the offer button stays blank and unclickable while loading, then shows the play icon and call-to-action. The reward view and offer analytics events must keep sending the CMP provider, session id and A/B testing name and value.

This activity loads a reward offer inside a lifecycle-scoped coroutine. While loading, it clears the positive button's icon and text and makes it unclickable. Once an offer is available, it wires the reject handler, puts the play icon and the CTA string on the button, and makes it clickable. Two tracking methods, trackRewardView and trackRewardOffer, build AD analytics events. Each event carries the CMP provider's analytic type, the optional flow key taken from the "initiator" extra, the ads session id, and the A/B testing variable name and value as a pair.

Several of those touchpoints reach into an API that has moved. The CMP provider is read today through CmpManager.instance.getConfig().cmpProvider. The A/B pair and the session id are read as properties on AdsManager. The button icon helper is called with only a button and a drawable res. The Google task is awaited through tasks.awaitTask. The surrounding code now exposes these differently, and the sibling ads section fragment is being reworked against the same newer shapes. So this file has to follow rather than keep its own adapters.

For each value I'll switch to the current accessor and leave the events themselves alone. The CMP provider comes from CmpManager.instance.launcher.providerType.analyticType. The A/B pair comes from adsManager.abTestingVariable(), which still yields first and second for name and value. The session id comes from adsManager.requestSessionId(). Its result still goes through addNullableString, so a null session before the first request is still tolerated. The attribute keys, the event type strings and the flow-key handling through as? and addOptionalString stay exactly as they are.

For awaiting, I could rewrite every call site to a new helper. It is less invasive to import kotlinx.coroutines.tasks.await under the alias awaitTask, so the existing call sites read the same. One thing still needs a look: the library await throws the task's exception on failure and cancels on cancellation. I should check that the surrounding code expects a throw rather than some other failure signal.

The icon helper now takes an icon gravity. I'll pass MaterialButton.ICON_GRAVITY_TEXT_START at both call sites, the blanking call with res 0 and the play icon call. That keeps the icon next to the text as a start-aligned icon would normally sit. The MaterialButton import is needed only for that constant. I'm also adding a private logTag ("RewardOfferActivity") so Logger2 calls in this class share one stable tag. I need to confirm those calls actually use it rather than leaving it dead.

A test should pin down the user-visible contract. While the offer is loading, the positive button has no text and is not clickable. After an offer arrives, it shows the remove_ads_rv_popup_cta1 text and is clickable. The ad_reward_view event should carry the CMP provider's analytic type, the session id returned by requestSessionId(), and the A/B name and value from abTestingVariable(). A missing or non-AnalyticsFlowKey "initiator" extra should leave the flow key attribute out instead of failing. The robolectric ads section test being added alongside already idles the looper until a session id exists. A similar wait would probably be needed here before asserting on the session attribute.